The click handler for the "Mine" screen menu in FragmentMine switches on bare integers 0–6 to pick invite, membership, mode change, language, about, customer service or the Telegram entry. The only link between a number and its action is a trailing comment, and some entries have none. Each case should name the menu type it handles, so that the mapping is readable and harder to break when menu items are reordered or added.

Right now `menuAdapter.setOnItemClick` casts the item to `MineMenu` and switches on `type` against the literals 0 through 6. Whoever builds the menu list has to use the same numbers, and nothing ties the two sides together. Case 2 (mode change) has no comment at all, and 6 is only identifiable by reading its body. I'll switch each case to a named constant on `MineMenu`: TYPE_INVITE, TYPE_PAY, TYPE_MODE_CHANGE, TYPE_LANGUAGE_CHANGE, TYPE_ABOUT, TYPE_SERVICE_ONLINE and TYPE_TG. If those constants don't exist yet they go into `MineMenu`'s companion object. I'm choosing this over an enum or sealed class because `type` is probably an Int used wherever the menu list is built, and converting it would spread the change much further.

The branches keep the same bodies. That includes the login check before `NavRouter.Pay.pay` and the config lookup before the TG entry. The constants must hold exactly the old values 0–6, or clicks will route to the wrong screen. I still need to check where the `MineMenu` items are created and switch those literals to the same constants. A small test could assert each constant's value and that each type dispatches to its expected action.